The interstitial interception code does not read clearly and its crash reports are useless. Coroutines are started through an unclear call, `t`, on the owner's lifecycle scope. A crash inside the delayed closure is reported with no stack trace, only the text "Unit". Scheduling should use standard, readable coroutine calls, and crash reports should carry the real stack trace.

Inside `AdSceneInterceptor`, both paths that schedule the host's closure call `lifecycleScope.t { ... }`. One runs it right away; the other posts it on a main-looper `Handler` after the configured delay. `t` is an unclear name, so I will use `lifecycleScope.launch`. That is the standard builder, and it keeps the same owner-scoped behaviour, including cancellation when the owner is destroyed. The default interstitial presenter moves to `lifecycleScope.launch` in the same way, and its host pair is now typed with `LifecycleOwner`, so the two stay consistent. I am not adding a dispatcher or changing the delay or resume-check logic. The observer is still nulled before scheduling, so the closure is scheduled at most once.

The crash branch interpolates `e.printStackTrace()`. That call writes to stderr and returns Unit, so the reported value becomes "$from-kotlin.Unit". I will use `e.stackTraceToString()` so the trace itself goes into the report. `AppLogger.error(e)` stays as it is. I need to check that `kotlinx.coroutines.launch` is imported here.

A test should pin down three things:
- a thrown exception yields a report value that starts with `from` and contains the exception's stack trace;
- the closure runs once on resume;
- the closure does not run when the owner is not resumed after the delay.